The Like screen's tabs still build their pages from the old web fragment in the `main.web` package. The other web-hosting screens are moving off it onto the shared web fragment in `presentation.web`. The screen's two `@BindView` fields also name no view id, so the tab container and web container are never tied to the layout and the code does not build.

Each tab should show its page through the same shared web fragment as the rest of the app. Both containers should be bound to their real views, so the screen compiles and tab switching works.

Right now `createTabFragment` creates a new `WebFragment2` for each tab. It passes that tab's `ItemWebUrl` as a Serializable under the key "ItemWebUrl". `tabContainer` and `webviewContainer` carry a bare `@BindView` with no id, which ButterKnife cannot resolve. The web page code is being consolidated into `presentation.web.WebViewFragment`, and `AskFragment`, `HomeshoppingActivity`, `TasteAnalysisFragment`, `SubscriptionFragment`, `ReservationNotiFragment` and `EventActivity` are all switching to it. This screen has to follow so the old class can probably be retired.

I'll swap the import and the constructor, and keep the argument contract exactly as it is. Keeping the same Bundle and the same "ItemWebUrl" key keeps the change mechanical. I still need to check that `WebViewFragment` reads its item from that key and type; otherwise every tab would open blank. I'll bind the fields to `R.id.linear_tab_container` and `R.id.webview_container`. Both ids must exist in this fragment's layout. `webview_container` is also the target of the replace in the tab setup. I'll update the comments that name `WebFragment2` so they don't mislead.

The tab-index clamp (anything above 1 becomes 1) stays as it is. So does the initial `HistoryWebFragment.newInstance` replace, which the comment says `setTabContainer` replaces in `onViewCreated`. A test should check three things: the fragment built for each position is a `WebViewFragment`, its "ItemWebUrl" argument equals `tabItems.get(position)`, and both bound views are non-null after view creation.